The email login screen's send-code and submit handlers hold the typed email address in a variable named like a view (`etEmail`). The submit handler also copies it into a second variable for no reason. This makes the handlers harder to read. Clean up the naming, with no change in behaviour.

In `LoginEmailActivity`, both `onSendCodeClicked` and `onSendCodeClicked`'s sibling `onSubmitClicked` read `binding.etSecond`, strip spaces and store the result in `etEmail`. The `et` prefix suggests an EditText, but the value is a plain string. In `onSubmitClicked` it is then copied into `val email = etEmail` inside the `userCode.isNotEmpty()` check, only to be passed to `submitRegistration`. I'll name the string `email` at the point it is read in both handlers and drop the pointless alias. The empty check, `sendMail(email, 1)` and the `submitRegistration` call stay exactly as they are.

This belongs with the same tidy-up in `LoginActivity`, where already-extracted locals such as `displayName` and `email` replace repeated accessor calls. Nothing observable changes. A test would only need to confirm that the spaces-stripped email still reaches `sendMail` and `submitRegistration`, and that neither is called when the relevant field is empty.